The sports event list hands "play this event" to its click callback through an unclear three-argument type, sb.f_2. The rest of the sports screen is moving to the standard Kotlin Function3. This item lambda has to accept and invoke the same callback type, so the event list keeps compiling and tapping an event still starts playback.

Right now ProfileAndSportItemLambda takes onEventClick as sb.f_2 and stores it in the field $viewModel. In the composable body it casts $viewModel back to sb.f_2 before remembering a click handler built on it. The callers are moving to kotlin.jvm.functions.Function3. That covers EventsContent and SportsScreen in SportsHighlightsKt, the new WebViewLambda that builds this item, and TvContentLambda, which now calls invoke(event, title, null). If I keep sb.f_2 here, the constructor stops matching what WebViewLambda passes. The cast in the body would also fail at runtime once a plain Function3 arrives.

So I change both the constructor parameter type and the cast in the body to Function3. The field name $viewModel is confusing, but it is typed Object, so I leave it alone and keep the change small. The composer.f(onEventClick) change check compares by equality and should behave the same. I still need to check the remembered click handler built from onEventClick: whatever it calls on the callback must use invoke rather than sb.f_2's method. A test should pin down that clicking an event reaches the Function3 with the event.